In MapIntermediate, some local names mislead readers. The copy constructor's parameter is called `rh`, and the URL built from a map layer's URL template is called `cameras`, though it points at whatever layer is loaded. Rename them so the code reads correctly, with no change in behavior.

The copy constructor takes a MapIntermediate named `rh` and copies its `layer`. That name tells a reader nothing. In the loading method, the string from `replaceVars(layer.getUrl(), range2Use)` becomes a `URL` called `cameras`. Its stream is opened in a try-with-resources and parsed by `dBuilder`, and the code then looks up elements named `layer.getParentEle()`. The name `cameras` is probably left over from camera-specific code, but this class handles any intermediate layer, so the name misleads. I'll rename the parameter to `other` and the URL to `layerUrl`. That matches the naming cleanup going on in related classes such as NJCameraData, LocalSound and MapLayerLoad.

These are purely local renames. Nothing outside the method or constructor can refer to them, so no callers change, and serialization is untouched. The try-with-resources and the parse stay the same. No new test is needed. Existing behavior, such as a copy sharing the same `layer`, should simply still compile and pass.